The contacts tab test covers searching and changing a contact's trust from its menu, but nothing checks that the menu's Report action actually files a report with the core. Reports feed the anti-sybil model, so a broken Report would go unnoticed. The test should cover it.

The contacts tab test long-presses "Frank", removes trust, and waits through AppScreen.eventually until the stored trust level reads IMPLICIT. I want to extend it. After that step it long-presses Frank again, waits for the peer_action_report label, taps it, and then waits until the core's anti-sybil observation count, from collectAntisybilObservations_pVg5ArA, equals 1. The suffix on that name is unclear, but it is the core call that exposes the count. Waiting for the label first keeps a slow menu from being mistaken for a missing action, and passing screen.texts() as the assertion message shows what was on screen if it fails. I update the class comment to say the menu reports to the core.

The core call may be costly or have effects, so I want eventually to evaluate the check fewer times. Today the loop calls check.holds() before each round, then once more after the loop to produce its return value. I will restructure it to return true as soon as the check holds and false after 100 rounds, without that final extra call. Its timing stays at about 10 s. The test pins down that a single tap leads to exactly one observation.